Multi-deal prices look different depending on where they appear. The deal arrangement list and the multi-deal bottom sheet each put price text on screen their own way. The bottom sheet even uses the raw price where the list uses the formatted one. Both screens should show the current and original price identically for the same arrangement.

Right now the arrangement adapter, before purchase, calls setText on multiDealPrice with getPriceFormatted() and on multiDealOriginalPrice with getOriginalPriceFormatted(). MultiDealViewHolder.bind does something slightly different: it uses getPrice() for the current price and the formatted getter only for the original price. Each caller decides how to render, so they drift. I plan to move the rendering into the model, with arrangementSetPrice and arrangementSetOriginalPrice taking the TextView. Then any rule for what goes into that view lives in one place. Adding another formatted getter would not help, because each caller could still pick a different one.

Holders are recycled, so the new methods must write the view on every call, even when a price is missing, or stale text can linger. Any such rule probably needs checking against both callers. The strike-through paint handling in the adapter stays as it is. While I'm here, DealItemViewHolder can become a static nested class. It probably does not need the adapter instance, and that should be confirmed. A test should check that both screens show the same text for the same arrangement and that recycled rows show the new values.